The Oppo SDK order flow and the token callback carry small bits of noise. Each builds a one-element string array to pass a URL to the web task, and one local copy of the game data is shadowed but never used. Tidy these so the code reads clearly, with no change in behaviour.

In OppoSdkManager the order request calls mWebTask.execute with an explicitly built one-element String array holding UniSdkStaticContent.ORDER_URL. TokenCallback does the same with LOGIN_URL. The execute method probably takes varargs, as an AsyncTask-style task would, so I should confirm that in the web task class. If it does, passing the URL directly compiles to the same single-element array and the task receives exactly what it did before. I'm changing both call sites so the two stay alike.

In the pay path, a local named gameData is assigned from this.gameData and then shadows the field. The lines that follow build the PayInfo from orderId and amount, not from gameData. I still need to check that nothing later in that block reads the local. If nothing does, removing it is a pure cleanup. This cleanup leaves parsing unchanged, so a test only needs to confirm that the order and login requests still reach their URLs.